ScannedImage exposes the folder's display name through a field and getter called plain `name`. The Javadoc has to warn that it holds the bucket's display name, not the file name. That is easy to misread next to `path`, and callers such as the scanner that groups images into directories look as if they are using a file name. The field, the constructor parameter and the accessor should say that they hold the bucket name. Behaviour, equality and hashing must stay exactly as they are. Nearby adapters and activities have similar vague names that should get the same cleanup.

ScannedImage stores imageId, bucketId, name, path, size and date. The `name` value is the bucket's display name, and the only things saying so are comments. `getName()` returns it, and PhotoScanner reads `entry.getValue().get(0).getName()` to label each directory. A reader who sees `getName()` beside `getPath()` will naturally take it for a file name. The fix is to rename the field, the constructor parameter and the getter to `bucketName`/`getBucketName()`, so the name says what the value is.

I could keep `getName()` and simply add a better Javadoc, but the documentation already tries that and still leaves the call site ambiguous. I will do a straight rename and update every use inside the class: the constructor assignment, the `toString` body, `hashCode` and `equals`. The field order in `hashCode` and the comparisons in `equals` stay the same, so hash values and equality do not change.

I will leave the label in `toString` as "name=" so that log output reads the same. PhotoScanner's directory grouping has to switch to `getBucketName()`. Any other callers of `getName()` on ScannedImage still need a search across the project, because the old getter is removed and not kept as an alias.

I will also rename the similar vague identifiers nearby. The `datas` parameters in the adapters' setters become `newDirs`, `newItems` and `newPhotos`. The `$delegate` fields become `glideLazy`, `loadTypeExtra` and similar names. The string literal "datas" passed to `checkParameterIsNotNull` I leave unchanged, so the exception message stays the same.

A test should build two ScannedImage instances with identical arguments and check that they are equal and have the same hash code. It should check that `getBucketName()` returns the value passed to the constructor, and that the `toString` format is unchanged.